Deleting a movement from the row menu in the movement list and then tapping share produces an Excel export that still contains the deleted movement, and the empty-list check can likewise disagree with what is on screen. Sharing should export exactly the rows the list currently displays, so anything removed from the list must not appear in the shared file. A regression test that deletes a movement before sharing should confirm that the exported sheet no longer contains it.

Right now `showDialogShare` in `FragmentMovementList` uses the fragment's `cursor` field twice: for the "nothing to share" check (`getCount() <= 0`) and as the source passed to `setFileExcelFromMovementList`. When a movement is deleted from the row menu, the list refreshes. I suspect that refresh hands the adapter a new cursor and leaves the `cursor` field pointing at the old query result. That would explain the symptom: the export still holds the deleted row, and the empty check can be wrong in either direction.

The simplest fix that follows what the user sees is to read from `adapter.getCursor()` in both places, because that is the cursor the list is actually drawing. The other option is to update the `cursor` field on every refresh path. That is more fragile, since each path that swaps the adapter's cursor would have to remember to do it. Since the adapter is the one thing that always holds the current data, I will use it for both the empty check and the export.

The existing share test in `DialogShareTest` needs to cover this. It will add a third movement, "Taxi", on day 3. Then it opens that row's menu with `clickRow` on `listMovements`, picks the delete entry with `clickItem` at position 1 of the menu list, confirms with `buttonOk` in the dialog, and waits with `Screens.later()`. After that it shares as before. The sheet should still have Salary and Food in column 4 at rows 5 and 6, row 7 should be empty, and the totals in row 8 should stay 1500 and 250.5. This pins the behaviour to "what the list shows", so a stale cursor would put Taxi in row 7 and fail the test. I still need to confirm that menu position 1 really is delete.